When the file chooser offers the camera, an empty MediaStore image entry is created in advance so the camera app has somewhere to write. If the user cancels, or picks an existing file instead of taking a photo, that entry stays behind as an orphaned, empty image in the user's gallery. Those leftover entries should be removed whenever the captured photo is not the result handed back, so repeated use of the chooser does not clutter the media library.

Right now the camera branch of `NUIFileChooser.show` calls `createPhotoFile(activity.applicationContext)`, stores the content URI string in `cameraPhotoPath`, and passes it as `EXTRA_OUTPUT`. The result callback then returns null on a non-OK result, or returns either the data URI from the result or `cameraPhotoPath` as a fallback. Nothing ever removes the pre-created row, and the existing comment even admits it is left behind. I need to delete it in two situations: when `resultCode` is not `RESULT_OK`, and when the URI handed to `fileChooserListener` differs from `cameraPhotoPath`, which means the user chose something else.

Deleting needs a `ContentResolver`, but the callback has no context parameter, so I'll keep the application context in a private field on the object, set at the same point `cameraPhotoPath` is set. Using the application context rather than the activity avoids holding a destroyed activity in a singleton. A small `deletePhotoFile` helper returns early if either the context or the path is null, so the gallery-only flow, where no photo row was created, is a no-op. I should check whether `cameraPhotoPath` is reset between invocations; if it is stale from an earlier call, a later cancel could try to delete a row that was actually kept, so that needs a look. A test should pin down that cancel and the pick-a-different-file case remove the row, and that a successful capture keeps it.